The premium screens' base fragment no longer fits the code around it. It imports the subscription type enum from a place where it no longer lives, since the type now sits inside the subscription entity. Its selection-change override no longer matches the callback name it is meant to implement. And its args type parameter is bound to an unclear type rather than navigation args. The screen needs to build again and keep lifting the selected subscription card as before.

BasePremiumFragment is generic over its args type, which today is bounded by the unclear type p4.g_2. The comment says both OnboardingV2PremiumFragmentArgs and MainPremiumFragmentArgs are valid arguments, and those are navigation-generated args classes, so androidx.navigation.NavArgs is the natural bound. It is probably the common supertype they share. A narrower bound is not workable because the sealed class has to accept both. SubscriptionType is now nested in Subscription, so the import moves to Subscription.SubscriptionType. Its uses, such as SubscriptionType.values() in the card-lifting check, stay as they are.

The override onItemSelectionChanged has to become onSelectionChanged so it matches the callback it implements, which is probably declared on GiftCardStyle or a related interface. That declaration still needs a check. The body stays the same: it reads premiumViewModel.subscriptions.value and lifts the selected card only when the list is non-null and its size equals the number of SubscriptionType values. Other implementers of the renamed callback and other users of the old SubscriptionType path probably need the same updates. A test should check that selecting a card lifts it only when every subscription type is present, and that both args types still work with the fragment.